When a recruiter picks a work place from the address search in the job location step, the riv_work_place row should show the place's name once, and its address under it. The address starts with the name and then ", Bengaluru, ". Today the test does not check what the row shows after the pick. The name could show twice, or the address could be missing, and nothing would fail.

In PostJobTest the flow taps the first row of rv_address. It idles and checks that the picker returns a result to the location screen, then saves. Nothing between the pick and the save looks at what riv_work_place displays. A wrong format, such as the name repeated or the name alone with no address, would go through. The comment I'm adding says the name should appear once, so the app side probably needs a look. The row may be building its text by gluing the name onto an address that already starts with it.

I'll collect Screens.texts of riv_work_place and assert two things. The list must contain the place name on its own. Some entry must start with place + ", Bengaluru, ". I'm using prefix matching instead of an exact string because the rest of the address may vary. The list goes into the failure message so a failure shows what was displayed.